BaseFragment, the base class every screen extends, refers to its framework pieces through short, unclear names: its superclass, the settings relay type, the subscription container, the main-thread scheduler, and the snackbar dismiss call. That makes it hard to read and risky to change, and it no longer matches App, RxUseCase and AppLifecycleObserver, which are moving to the real Dagger, RxJava and lifecycle APIs. I want BaseFragment to use the real Dagger, RxJava, RxRelay and Snackbar types and methods by name. Injection, settings delivery, subscription cleanup and snackbar dismissal must behave exactly as they do now.

Today BaseFragment extends Ed.c_2 and types settingsRelay as ia.a_2<Optional<AuthResult>>. It pushes a copy of the stored auth result with settingsRelay.a(...). It observes the relay on Nd.a_2.a() and keeps subscriptions in an Od.a_2 container that it adds to with b(...). In the snackbar cleanup it calls b(3) on each live snackbar. From how they are used, these are probably Dagger's DaggerFragment, a BehaviorRelay, AndroidSchedulers.mainThread(), a CompositeDisposable with add, and a Snackbar dismiss. The names say none of that.

I replace each one with the real API: DaggerFragment, BehaviorRelay with accept, AndroidSchedulers.mainThread(), and CompositeDisposable created with its constructor and filled with add. For the snackbars I use dismiss(). I expect b(3) to be a dismiss with a specific event code, and dismiss() to be the same, but that is worth confirming. I write the types fully qualified in place, so this edit stays limited to the lines that use them and the import block stays as it is. Tidying that up with imports can come later. The logic stays the same: the container is created lazily and disposed in onDestroyView, errors map to Optional(null), and the snackbar list is cleared after dismissal.

Other code has to agree with these types. The relay binding has to provide the same BehaviorRelay<Optional<AuthResult>> type that App now injects, or Dagger will not resolve it. Fragments only get injected through DaggerFragment if App supplies the injector as a DaggerApplication, which it now does through applicationInjector. The Dagger modules and the other screens still need a look to make sure nothing else refers to the old names. Tests should check several things: a relay value caused in onViewReady reaches onSettingsLoaded on the main thread, an error in the stream gives onSettingsLoaded a null value, the subscription ends with onDestroyView, and the retained snackbars are dismissed and the list emptied.